The class-tab screen tests contain two leave tests, asksForLeave and leaveRefusals, that repeat the same setup. Each signs in, opens the leave screen, enters the reason 感冒, confirms and waits for the screen to close. The test class also keeps its own private helper for reading a view's text, a copy of what other test classes carry. I want one leave test that covers the empty-reason refusal, the successful request and the server's refusal of a second leave on the same day. Repeated setup slows the suite and lets the copies drift apart.

Today asksForLeave signs in, taps tile 6, opens AskLeaveActivity, sets the reason to 感冒, taps fill_add, confirms and checks the stored leave's reason, date and student id. leaveRefusals repeats those steps after first tapping fill_add with no reason and expecting the toast 请填写请假的原因！. It then goes on to open the leave screen again and try a second leave for the same day. The only other thing it adds is that first empty tap.

I'll fold the two into asksForLeave. It starts with the empty-reason tap and the toast check, then does the successful leave and its server assertions. It ends with the second-leave attempt that leaveRefusals had. The Javadoc gets updated to say all three things are covered. One thing needs a look: leaveRefusals waited on ask::isFinishing before reopening, and asksForLeave presumably waits the same way before its leave-table checks. That wait has to come before the reopen so the second attempt starts from a finished first screen. Order matters too. The empty tap must come before any leave is stored. Otherwise a server-side refusal could be mistaken for the screen-side one, though the toast text tells them apart.

The private text(Activity, int) at the bottom of this class goes away. I'll use the shared Screens.text through a static import instead, as the other screen test classes are doing with their own copies of text, last and returnTo. I still need to check whether the Activity and TextView imports are used elsewhere in the file before dropping them. The combined test must still pin down the empty-reason toast, the stored reason, date and student id, and the server's refusal of the second same-day leave.